The wallet landing screen's points card rows for the AH Miles balance and donations open those screens but never get a result back, so the landing screen can't react when the user returns. These rows should start the Miles flows in a way that delivers their results to the landing screen.

Right now WalletLandingFragment handles OpenQuateTecBalance and OpenQuateTecDonations with a plain startActivity on activityIntentFactory.createMilesDestinationIntent, so nothing flows back. The fragment is getting a result launcher that is registered at construction and routes through ActivityResultDispatcher, plus a lateinit quateTecLauncher of type MilesNavigator that is handed that launcher and the destination. Since the field is lateinit, FragmentComponent has to set it next to navigationController, fragmentFactory and activityIntentFactory, or the first tap on a row crashes.

I build MilesNavigator inline from the same pieces the component already uses: createActivityIntentFactory, createFragmentNavigator, navigationController(), an IsFeatureFlagEnabledUseCase over featureFlagRepositoryProvider, and a HasRegionFeatureUseCase over FeatureRegionMap(regionRepository()). I go with this instead of a new graph binding because it matches how this component wires the other fields. I still need to check that those constructor arguments are in the order MilesNavigator expects. A test should confirm that both rows go through the launcher with OVERVIEW and DONATION, and that the field is set before the fragment is used.